The gift overlay on the style-4 live detail screen misbehaves. When the viewer sends a gift while three rows of other people's gifts are showing, the bottom row is evicted as if it were the viewer's own, and its count keeps running after it is gone. Sometimes the wrong row disappears, or a row never counts up. An empty poll makes later polls fetch gifts from the start again. Rows can clear too quickly. A delayed video start can fire after the screen is closed. Gift rows should behave correctly.

Today the delayed calls to setVideoDatas and to loadVideo are posted on a fresh new Handler(). onDestroy clears only the activity's own handler through removeCallbacksAndMessages(null), so these runnables survive it. If the user leaves before start_time is reached, or during the delay before the current program loads, they still fire on a destroyed activity. Posting both on the existing handler puts them under that cleanup, and I will extend the onDestroy comment to say so.

CLEAR_GIFT is a self-rescheduling loop. It is started by sendEmptyMessage(CLEAR_GIFT) in three places: turning the gift toggle on, returning to the chat tab, and the branch that restores interactive mode when current_index is 1 and open_gift is set. If a tick is already pending at any of these, a second loop runs alongside it, and rows clear faster than intended. Calling removeMessages(CLEAR_GIFT) before each send keeps a single loop. I prefer that to a "running" flag, because the message queue already records whether the loop is pending.

getNewGiftData sends last_comment_id only when giftList is non-empty. The success handler assigns giftList directly from the response, so an empty batch wipes the list. The next poll then takes the else branch and requests the first batch again, which re-shows old gifts. I will parse into a local list and replace giftList only when that list has items. The request comment needs updating too, since the id now comes from the last non-empty batch.

The eviction path has several related faults. When the user's own gift arrives with more than two rows showing, removeGiftView is called with the incoming gift's isLocalData, which is true, instead of the flag of the row at index 2. That row usually belongs to someone else, and removeGiftView uses the flag for how it treats the row on the way out. I will read the flag from that child's SpotGiftContentBean tag. removeGiftView also detaches by removeViewAt(index) only when the fade-out ends. If a row is inserted in the meantime, the indexes shift and the wrong row goes. It already holds removeView, so I will remove that view instead. Once a row is evicted, pending GIFT_NUM_CHANGE steps for its tag find nothing through findViewWithTag and then dereference null. Those steps should simply stop.

inAnim is one shared ScaleAnimation. Its listener drives the count-up for a row, so when two rows start close together the later listener setup probably hijacks the earlier one, and one row never counts. Loading a fresh animation from R.anim.gift_in for each row before startAnimation gives each row its own listener. The allocation is negligible, since there are at most three rows.

A Robolectric test should open topic 25 signed in, idle until the first poll, and wait for three rows: 阿亮, 阿强, 阿芳, where the last one counts up to x20. It should then send a gift through the dialog. It must assert that the bottom row is evicted under the other-user path, that no crash follows from its remaining count steps, and that the evicted row stops counting. Because userMoney and sendLinkNum are static, each case has to reset them first so the balance is the same on every run. Further cases could cover an empty poll keeping last_comment_id, and a single CLEAR_GIFT tick after the chat tab is re-selected.